Our composable helpers in AppSupport, among them StyledBodyText, BodyText, ElevatedSurface, DeliveryMethodRow, ExpandableSection and the LoyaltyCard family, take their modifier as our own UiModifier type and not as the real Compose Modifier. Callers that build ordinary Compose modifier chains cannot pass them in directly. The signatures also differ from the rest of the UI layer, which is moving to the standard Compose types. These functions should accept androidx.compose.ui.Modifier the way any Compose component does, and their behaviour should stay exactly the same.

Today each of these AppSupport companion functions declares its modifier parameter as UiModifier. Where defaults are handled, for example in BodyText and DeliveryMethodRow, a local resolvedModifier is also typed UiModifier. That local is assigned from the incoming modifier when the default bit in defaultMask is set, and the changed bits are OR-ed with 6. LoyaltyCardPlaceholder and LoyaltyCardMessage take the modifier alongside the ComposerApi and changed parameters. All of this type-checks against UiModifier. Nothing in the group keys or the bitmask logic depends on which modifier type it is.

The underlying problem is that UiModifier is a separate abstraction from the Compose Modifier. Other files are being moved over at the same time. ViewHelpers, the file holding VideoHeaderList and LazyListLayout, and AppUtils4 all switch their modifier parameters to androidx.compose.ui.Modifier, and all of them also switch their composer parameters to androidx.compose.runtime.Composer. If AppSupport keeps UiModifier, its callers would have to convert at the boundary, or the two halves of the UI layer would stop agreeing on types. The simplest consistent move is to import androidx.compose.ui.Modifier here and retype every modifier parameter and local.

I considered a typealias from UiModifier to Modifier, or an adapter wrapper. A typealias would hide the mismatch rather than remove it. A wrapper would add allocation and a then-style indirection on every call. Both leave two names for one concept, while the sibling files are moving straight to the real type.

I am deliberately leaving the composer side alone in this file. AppSupport still takes ComposerApi and casts to ComposerEngine, and I am not touching that here. The other files change their composer types separately. Whether ComposerApi should become Composer in AppSupport needs its own look. I also need to confirm that nothing in AppSupport still relies on UiModifier-specific members. Any call on resolvedModifier or modifier must exist on Compose's Modifier, which probably means then-style chaining only, but I should check each body. Every call site that passes a UiModifier into these functions has to be updated too. That includes any code I haven't reviewed that builds modifiers for StyledBodyText, ElevatedSurface or ExpandableSection.

For tests, the key point is that behaviour is unchanged. With the default bit set and with it clear, BodyText and DeliveryMethodRow should resolve the modifier exactly as before. A screenshot or semantics test that passes a standard Modifier chain, such as one carrying a testTag, should see the tag on the rendered node. Compiling callers against the new signatures is the main guard against a missed UiModifier reference.